The adapter factory classes and a few related helpers use numbered or placeholder names for their Context fields and parameters, such as context2, context3, context4 and arg0. These names are hard to read and vary from class to class for no reason. They should get consistent, meaningful names, and behaviour must not change.

DayPersonsAdapterFactory keeps its Context in a private field called context2, and the constructor parameter has the same name. init_ sets the inherited context field from it and also fetches appComponent from SvatkyApplication_. The numeral suffix tells a reader nothing. It also differs between the sibling factories (context3 in DayListAdapterFactory, context4 in ThemePagerAdapterFactory), so each one has to be checked on its own to confirm it is the same pattern. I will rename the parameter to context and the private field to context_. Naming the field plainly context is not an option, because it would shadow the inherited context field that init_ assigns. The trailing underscore keeps the two apart and matches init_ and SvatkyApplication_.

This is a naming-only change. Construction order, the init_ call and the assignment are all left exactly as they are. The sibling factories, the PagerAdapter overrides that use arg0/arg1, and dataStoreFile get the same treatment. Any reflective or generated lookup of these private fields by name should probably still be checked. For tests, the existing adapter tests just need to keep passing. What matters most is that the inherited context ends up set to the passed-in Context after construction.